The language picker's flag list is a run of bare integer resource IDs. These numbers go stale whenever resources are regenerated, so flags can show the wrong image or fail to load, and nobody can tell which flag belongs to which language. The list should name each flag drawable, in the same order as the language codes, so it stays correct and readable.

Right now `languageFlags` in `LanguageActivity` is an `arrayListOf` of 20 hard-coded integers. Each one is a generated drawable ID. These values are only valid for one particular resource build. Adding, removing or renaming any drawable can shift them, and the compiler won't notice. The list is positional: entry i of `language_codes` takes flag i, and the array may hold at most as many entries as `languageFlags`. So a wrong or shifted ID quietly attaches the wrong flag to a language, or points at something that isn't a flag at all.

I'll replace every literal with its `R.drawable.flag_*` reference and keep each position unchanged, starting with `flag_en`, `flag_es`, `flag_fr`. The order must still line up entry for entry with `language_codes`, so I'll check it against the array and make sure `R` resolves in this file. Putting the same bare-number pattern in a named constant would still break on regeneration, so real resource references are the fix.

Bare integer resource IDs of the same kind appear in `LanguageAdapter`, `InstalledAppsAdapter`, `AppLockActivity`, `BrowserActivity`, `OnboardActivity` and `AppHolder`, and they get the same treatment. A test should check that the flags list has no fewer entries than `language_codes`, and that a few known codes map to their expected flag drawables.